The code carries redundant casts and conversions that lint and the IDE flag. There are TextView casts on findViewById results, toString calls on Retrofit String bodies, and long casts on timeout literals. These warnings bury real ones and make the code noisier, so they should go without changing any behaviour.

In UpdateAppActivity, onCreate looks up tvVersion, tvUpdateMsg, btnLater and btnUpdateNow and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same lookups and the same field types. The only risk is a view id that is not actually a TextView. That would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast, so behaviour is effectively the same.

The same cleanup belongs in the other places the IDE flags. In the update and version services and the dashboard, response.body() is already a String, so toString is pointless. In ApiClient the timeout literals need no long cast. Nothing here needs a new test. Building the project and opening the update dialog is enough to confirm it.